Accepting a trouble ticket repair only proves that some response contained "SUCCESS". Nothing checks that the repair acceptance is actually reflected afterwards. The backend should return a structured acceptance result and record the acceptance, so that a later retrieval of the ticket shows it as repair-accepted.

Today the support test sends AcceptTroubleTicketRepair for TT-1001 and asserts only that the onAcceptTroubleTicketRepair payload contains "SUCCESS". That passes as long as the stub echoes a generic success string. It says nothing about the response shape clients parse, and nothing about whether the ticket's state changes. I want the backend to answer with an AcceptTroubleTicketRepairResponse object carrying isSuccessful true. The accept should also probably mark the stored ticket so that RetrieveTroubleTicket reports it as RepairAccepted. The backend handler, and likely the fixture ticket data, need a look and an update to support this.

In the test I tighten the assertion to the exact JSON fragment instead of a loose keyword. I then clear view.calls so the earlier onRetrieveTroubleTicket result cannot satisfy the next await. After that I retrieve the ticket again for HOME and assert "RepairAccepted". This pins down the whole flow: structured response, persisted state, and visible status on retrieval. The test does this before backend.stop() exercises the offline path.